Callers still use Java-style getter calls such as getLanguage(), getListMarks() and isSaved() instead of Kotlin property access. The team wants the call sites in the mark list and the other affected fragments to read as idiomatic Kotlin properties, so the codebase is consistent and easier to read, with no change in behaviour.

Today the mark list fragment builds its adapter lazily from prefs.getLanguage(). It subscribes to markListViewModel.getListMarks() with viewLifecycleOwner as the owner. The lazy adapter still has to wait for Hilt injection, and the observer still has to stay tied to viewLifecycleOwner. Only the access syntax should change. I switch to prefs.language and markListViewModel.listMarks. For that to compile, the view model probably needs to expose listMarks as a property rather than a function. If PddPrefs.getLanguage is a Java getter, the property syntax resolves by itself, but that still needs a look.

Other places need the same treatment: TaskFragment's isSaved, Ad1Fragment's listAd1, and its alertDialog lookup in onDestroyView. TaskFragment's superclass also moves to Hilt_TaskFragment, like Ad1Fragment. I prefer real properties over keeping getter functions and wrapping them, because wrappers would leave two ways to reach the same data. A test should confirm that the mark list still shows data in the chosen language. It should also confirm that observers are not duplicated when the view is recreated.